The delivery-address error path in the card upgrade flow no longer builds against the current resource setup. It imports the old `app.R` and resolves the wrong-name error title through the resource helper's retired `getString` call. It should compile again and still show the same localized title on the error sheet.

When the address check fails, `DeliveryAddressInfoCollector` navigates to `Destination.ErrorResultSheet` with an `ErrorResultUIModel`. It resolves the title text with `viewModel.resourceHelper.getString(R.string.requestPhysicalCard_newAddress_wrongName_errorMessage)` and passes the two button titles as raw `R.string` ids. Two things break this. The generated R class now probably lives under `com.valranix.bfs.R`, not `app.R`. And across the project, calls to `getString` on the resource helper are being moved to `format` or to `stringId`, with `stringId` taking the `CharSequenceDescription` arguments. `getString` therefore seems to be on its way out.

This call passes a plain string resource id, so it matches the `format` case, as most of the other string-id call sites do. `format` with no arguments should give back the plain localized text, though I still need to confirm that in the helper. The button fields stay as resource ids, so only the import changes for them. A test should check that the wrong-name error navigates to the error sheet, that the title is the resolved string, and that the main and secondary button ids are unchanged.